Several paths in the logon plugin can hang or crash the app instead of failing cleanly. When a certificate provider reports that its initialization failed, the calling thread waits forever. If the provider returns no parameters, the plugin crashes trying to add the Android context. If a backend password change is rejected, every later password change request is dropped until the app restarts. A context without a registrationServiceVersion value crashes instead of using the default version. Each of these should recover gracefully so users are not left with a frozen or broken logon flow.

In the certificate-provider paths the plugin creates a CountDownLatch of 1 and hands the provider an EmptyCertificateProviderListener. The anonymous listener only overrides initializationComplete, in both the overload that takes paramsForStore and the one with no arguments, and that is where the latch is counted down. The comment next to it says plainly that initializationFailed leaves the latch alone, so await() never returns. This pattern shows up in three places: around line 515, around 602, and around 3402. In each one I'll override initializationFailed(int eCode, String eMsg) and count the latch down there too. I could add a timeout to await() instead, but that still leaves a failed provider waiting out the full timeout. It would also add a tuning knob. The failure callback is the signal the provider already sends, so I'll use it. What happens after the latch releases on failure depends on code that follows await(). That code probably checks for a missing certificate already, but I need to check that it copes when no certificate was stored.

Just before those listeners, the plugin calls provParameters.put("androidContext", getActivity()) on a map that comes from provider parameters. When no parameters are configured, that map can be null. In both places I'll create a new HashMap<Object, Object> if it is null and then add the context. Building the map locally is better than changing the upstream source, because the provider needs the context no matter what, and an empty map is valid input for it.

The changingPassword Boolean guards the password-change flow. The comment says it is set to true when a change starts and cleared only when the user dismisses the confirmation dialog. When setting the backend password throws LogonCoreException, the catch logs the error and notifies passwordChangeCallbackContext, but the flag stays true. From then on, every request gets logged as a duplicate and dropped. I'll reset it to false inside synchronized (changingPassword) in that catch block, the same way the code elsewhere assigns a new Boolean under the lock. Locking on a field that gets reassigned is questionable, but it is how the code works today. Changing it is out of scope, so I'll match the existing style. I'll also update the comment so it names the rejection path as the second place the flag is cleared.

For registrationServiceVersion, getValueForKeyInJSONObject returns null when the key is missing, and the following equalsIgnoreCase calls throw NullPointerException. The comment already says unknown text falls back to VERSION_DEFAULT. Turning null into an empty string sends it down that same fallback branch without adding a new branch. I'll reword the comment so it says both cases fall back to the default.

Nothing outside this file needs to change. The listener base class already has initializationFailed with that signature, since the comment says providers call it.

Tests should cover each of these. A provider whose initialize calls initializationFailed must let the calling thread continue, in all three places. A null parameter map must reach the provider as a map that holds androidContext. After setBackendPassword throws, a second password change request must be processed, not dropped. A context with no registrationServiceVersion must give VERSION_DEFAULT, while "latest" still maps to the latest version.